RouterStateCoroutine and the other navigation coroutines refer to Kotlin runtime types through unclear short names such as bb.SuspendLambda, hb.Function2, va.Unit, za.Continuation and i5.a_2. The classes should use the standard kotlin and kotlinx.coroutines types so they build against the real runtime and are readable, with unchanged behaviour.

Today RouterStateCoroutine imports DebugMetadata, SuspendLambda, Function2, Unit and Continuation from the short packages bb, hb, va and za. In invoke it casts the receiver to i5.a_2 before calling create, then runs invokeSuspend with Unit.a. invokeSuspend calls i3.e_2.g on the result, resumes the router animation through NavigationRouter.resumeAnimation, and returns Unit.a. I am swapping those names for kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. The receiver cast becomes kotlinx.coroutines.CoroutineScope, and the return value becomes Unit.INSTANCE. I am not adding a local wrapper or alias. It would keep two naming schemes alive, and the sibling coroutines are moving to the same standard types.

RouterStartCoroutine has an identical body and its comment asks that the two stay in sync, so it gets exactly the same mapping. The Boost coroutines and AutoConnectCoroutine move too. AutoConnectCoroutine still extends bb.h_2 and implements hb.p, and the call to i3.e_2.g is unclear, so both need a later look. A receiver that is not a CoroutineScope still makes the cast throw before create, as the comment says. A test should check that invoke with a real scope calls resumeAnimation once and returns Unit.INSTANCE.